The album list in the picker misbehaves when files change. If an album's file list is replaced but keeps the same number of files, for example after a scan, a restore or a delete balanced by an addition, the preview keeps showing stale files. Rows are also matched as the same item only by their count. Albums should be recognised by name, and their previews should refresh whenever their files change.

Right now the DiffUtil callback in AlbumAdapter has the two roles backwards. areItemsTheSame treats "All" rows as always matching and title rows as never matching. For every other row it compares itemFileData.size, so any two albums with the same file count count as the same item. areContentsTheSame compares only name, so a matched row rebinds only when the name changes. The result is that an album whose files are swapped without changing the count never rebinds and its preview goes stale. Unrelated albums that happen to share a size get matched against each other too.

I keep the early returns for AllFileView and Title rows as they are. For other rows, identity becomes name equality. Contents become name equality plus itemFileData equality, so any change to the file list, not just to its length, triggers a rebind. Keeping name in the contents check does not matter for other-file title rows, which never match as the same item, so they rebind regardless. List equality probably depends on the element type's equals, which I still need to check. A test should show that a same-size replacement of files leads to a rebind, and that two albums with different names are never matched as the same item.